Requests in the account screen pass a bare number to setParams to say that the parameters travel as the request body. Anyone reading the sign-in, sign-up, user-row insert or signature-check calls has to know what "1" means. The same bare number appears across other screens. I want every one of these calls to state its intent by name, with no change in behaviour. That keeps the code readable and protects it if the meaning of the mode values ever changes.

In this activity, four requests call setParams with a map and the literal 1: account_net for "Signin" and "Signup", User_net when it posts the user row to full_url plus table_name, and network in the signature-check helper. One nearby comment explains that the credentials go out as the request body, "(mode 1)". So the meaning is only written down once, and the other three call sites depend on the reader already knowing it.

The fix is to pass RequestNetworkController.REQUEST_BODY in all four places. A named constant on the controller is better than a private constant in this activity. The same cleanup runs across other screens, where several setParams calls in PostActivity get the same swap. Keeping the name in one place means every caller agrees on it. Before I switch, I need to confirm in RequestNetworkController that REQUEST_BODY exists and equals 1. If it had any other value, these POSTs would quietly start sending parameters in a different way, which would break sign-in and the inserts. If the constant is 1, the "(mode 1)" comment stays accurate and can be left as it is.

Nothing else in these calls should change. The headers, HTTP method, URLs, tags and listeners all stay as they are. The obscured endpoint string in the signature-check request stays untouched. A test should record the request built by the sign-in and sign-up paths, and check that the credentials are still sent as a body with the Content-Type header. It should also check that the user insert and the signature check still send their maps the same way.